HeaderBinding exposes its views as icon, titleText and subtitleText. Layout and adapter code that uses this header expects the names iconView, titleView and subtitleView. Rename the public fields and constructor parameters to match, and update the class comment, so callers can reach the header's views under the expected names.

HeaderBinding extends ViewDataBinding. It keeps three views in public final fields named icon, titleText and subtitleText, plus a public AgendaItemsListViewModel. Its constructor takes the views in the order icon, layout, titleText, subtitleText. The ConstraintLayout argument is accepted but never stored. Nothing else about the class is wrong; the problem is only the names. Callers probably expect iconView, titleView and subtitleView, the same names some of the neighbouring binding classes used, so I rename the fields and constructor parameters and leave the argument order alone.

Renaming keeps each assignment one-to-one. Changing the order would silently mix up two TextViews of the same type, so I keep the order exactly as it is. The layout argument stays accepted and unstored, and setViewModel is unchanged. The class comment says "icon"; I change it to "iconView" as part of the same rename. Every subclass and every caller that reads icon, titleText or subtitleText needs a look and an update. Other binding classes are being renamed at the same time, so their references need checking too. A test should build a HeaderBinding and check that iconView, titleView and subtitleView each hold the view passed in the matching position.